The null-check and equality helpers on Objects2 are called across many classes: RouteFunction, TrackSortComparator, NavigationTask, PollResponseStore, MainLayoutObserver and others. The calls use the names requireNonNull and objectsEqual. We want every call site to use the helper names Objects2 now offers: checkNotNull for asserting a value is non-null, and areEqual for null-tolerant equality. The behaviour at each site must stay exactly as it is. Callers throughout the project should agree on one naming, so the old names can stop being used everywhere.

In RouteFunction, the Objects2 helpers appear in a handful of places. The empty-state branch asserts that feedData.emptyStateUri is non-null before building the RichCallProps. The promotion filter compares componentId against "find:promotion-v3" and "find:promotion-v1". The second pass compares each component's sectionId metadata to matchedValue. The observable builders assert their freshly created Observable is non-null, both for just/combineLatest and for the empty branch. Each of these calls goes through requireNonNull or objectsEqual.

The need is purely about naming. The other classes I'm touching make the same switch, from requireNonNull to checkNotNull and from objectsEqual to areEqual. So each call maps one-for-one to its new name, with the same arguments and in the same position. I don't want to rewrite the equality checks as plain equals calls. componentUri is null-checked before the promotion compare, but componentId is not, and the metadata sectionId lookup can probably return null. A null-tolerant helper keeps those comparisons from throwing. Dropping the non-null assertions on Observable.just or Observable.empty results is also tempting, since those are almost certainly never null. I'll keep them anyway, so that this stays a rename and doesn't change how the code behaves.

The edge cases follow from that. In the sectionId pass, matchedValue == null still short-circuits, so nothing is dropped when no hidden section was found. The hiddenValue null handling is untouched. The new helpers need a look to confirm they keep the old semantics: checkNotNull must throw on null just as requireNonNull did, and areEqual must treat two nulls as equal and a single null as unequal. If either differs, the emptyStateUri path or the promotion filter would behave differently. I also need to search the rest of the project for leftover requireNonNull or objectsEqual calls on Objects2, because more files are affected than the ones I'm editing by hand.

For tests, I'd pin down three behaviours. Promotion components whose uri is marked hidden get removed along with their sectionId siblings. Components with a null sectionId are kept when a section is hidden. A null emptyStateUri still fails fast instead of producing a RichCallProps with a null uri.